The quest sign over the chief appears once at the start of the level and then never comes back. After the player finishes the hunt, nothing marks that the quest can be handed in. The sign should be shown again whenever the quest state calls for it, so the player can see where to return.

Today the level data gives the type 0 holder a one-shot script: command 65 puts the sign over the NPC, then command 28 and command 10 freeze the holder. ScriptTest checks that frozen state, with flag 8 set and motionActive false. Since the script never runs again, the sign cannot reappear once the hunt's kill count reaches 3. I plan to make the holder loop instead: put the sign, wait 50 steps, jump back. That repeats the existing sign command and avoids a special trigger in the quest code. A loop means a unit that reuses the holder's id could pick up that looping script. So in GameCanvas, after initialize, I reset motionIndex to -1 so that a script found under a reused id is not kept.

The ScriptTest assertion changes to expect the holder to still be moving, and the sign assertions stay. ShopQuestTest should pin down the full flow. Kill the wolf three times, with each drop picked up far from the chief and no dialog opening. Then check that killCounts[61] is 3, that after 50 steps the sign is back, and that once the quest is finished the sign is gone.